The main screen no longer lines up with the classes around it, so it does not build. The activities it launches (post-ad category, post/edit ad, shop detail, property shop detail, my resume, support) now expose their intent factories under different names. The base activity's locale callback has a different name. The action bar call that turns off the home/up button uses a method whose name is unclear. The main screen should build again and behave exactly as before: same navigation targets, same deep-link handling, same locale refresh, and no up arrow.

Today MainActivity starts its child screens through static factories that all share the name createIntent: PostAdCategoryActivity, PostEditAdActivity (with a category), ShopDetailActivity and PropertyShopDetailActivity (with a shop from a deep link), MyResumeActivity and SupportActivity. The post-ad flow appears in three places: the POST_AD deep link, the post-ad click handler that checks SessionManager, and the pending-login path that uses preCategory. The shop entries come from the deep-link switch, where SHOP_DETAIL also calls showSection(Section.SERP) afterwards. In setup, the code calls a single-letter method r(false) on the support action bar, and the class overrides onLocaleUpdated to re-inflate and re-show the top stack entry.

The problem is that the neighbouring classes now use other names. The post-ad category screen probably exposes intentFor. The ad editor probably exposes createIntentForCategory. ShopDetailActivity probably has newDeepLinkIntent, and MyResumeActivity and SupportActivity probably have newIntent. The base class hook is onLocaleChanged. MoreInfoActivity already overrides onLocaleChanged and calls super with that name, which points to BaseActivity. The name r is unclear and does not express intent. Judging by the argument and the context, what is meant is setDisplayHomeAsUpEnabled(false), which hides the up arrow on the root screen.

I am renaming call sites rather than adding createIntent aliases back to each target class. Aliases would leave two names for one thing in every activity, and the other changed files (WebViewActivity moving to Section, IntroActivity moving to the renamed button and dialog APIs) show the codebase settling on the new names. The locale override keeps its @Override annotation. That matters: if the annotation were missing and the name were wrong, the method would compile and silently never run, and a locale switch would leave stale strings on screen. With the annotation, a mismatch is a compile error.

Each target needs a look before I trust the name alone. PropertyShopDetailActivity's factory for this case is createSubShopIntent. I need to confirm that it is the right entry point for a top-level deep-linked shop, and that it takes the same shop type that PropertyShopDetailDeepLink.getShop() returns. Otherwise the screen could open in a sub-shop mode it was never meant to show here. Likewise, newDeepLinkIntent must accept whatever ShopDetailDeepLink.getShop() returns, and createIntentForCategory must accept both query.getCategory() and the int preCategory. The intro launch switches from getActivityContext() to this. Inside the activity these should refer to the same context, but I will check that IntroActivity.createIntent is happy with an Activity. The request code 9999 and the zero transitions stay as they are, so onActivityResult still matches.

All the other call sites still use the old name and stay untouched, unless the build says otherwise: StaySafeActivity.createIntent and MainActivity.createTargetIntent, which WebViewActivity now calls with a Section value. Other subclasses of BaseActivity that still override onLocaleUpdated or onLocaleChange need the same rename, or they will fail to compile.

A test should pin down the routing and the callback. Feeding SHOP_DETAIL, PROPERTY_SHOP_DETAIL, MY_RESUME (logged in and logged out) and POST_AD (logged in and logged out) deep links should start the expected component with the shop or category extras intact. A SHOP_DETAIL link should also leave the SERP section shown. A locale change should reach the renamed override and re-inflate text, and should do nothing when the stack is empty. The extra_show_intro flag should launch the intro with request code 9999. The toolbar should show no up affordance.